On the place-order screen, the supplier note and product cost sections are included layouts that no longer take part in data binding. The parent binding still links them as contained data bindings. It should link only the product info and product source sections, and treat the other two as plain view bindings.

Today the ActivityPlaceOrderBinding constructor stores all four included bindings (productSource, productInfo, productCost, noteSupplier) and then calls setContainedBinding on each. Rebind requests from any of the four children are then routed through this parent binding. The supplier note and product cost layouts are probably being turned into plain view bindings in other files. If so, they have no data-binding lifecycle to hook into, and linking them as contained bindings is wrong and may not even compile, depending on their types. I plan to keep assigning all four fields before any linking, so the ordering guarantee stays intact. I will drop the two setContainedBinding calls for noteSupplier and productCost and update the comment to say why they differ.

I still need to check that the declared field types for productCost and noteSupplier, and the constructor's parameter types, match the new plain-binding classes. I also need to check whether any executeBindings or invalidation code still calls into those two children. A test should confirm that the screen inflates, that productInfo and productSource still rebind when their variables change, and that the cost and note views are reachable through their fields.